The application class cannot be wired up through the singleton graph. Nothing injects the app's start-up initializers or the WorkManager worker factory into it. The graph also cannot build the activity-retained component, or hand out an ExoPlayer builder through the entry point. On top of that, the component is written against unclear single-letter types instead of the Dagger and Media3 types it actually uses, which makes it hard to read or change safely. I want the app to start through Hilt: initializers run, WorkManager gets Hilt's factory, and player setup goes through the public Media3 API.

Right now `SingletonComponentImpl` implements a few interfaces with unclear names (`X7.c_2`, `X7.i_2`, `Z7.a_2`), and every provider field is typed as `a8.c_2` or `a8.a_2`. The constructor does by hand what the Dagger runtime normally does. It checks `databaseDelegate.a == null` and assigns the database provider into `cacheStore`. For `ioScope` and `defaultScope` it builds an `a8.e_2` single-check wrapper, setting its fields directly unless the provider is already an `a8.e_2` or `a8.b_2`. `createExoPlayer` reaches into a builder's internals: it constructs a media source factory with an explicit data-source and extractor pair, swaps the data source factory while clearing two cached maps, checks a built flag, and assigns a supplier field. The component also lacks the methods the new application class needs, since that class calls `injectWallpaperApp` and then reads `appInitializers` and `workerFactory`.

I want the component to speak Dagger's own vocabulary. Fields become `dagger.internal.Provider` and `cacheStore` becomes a `DelegateFactory`, whose delegate I set with `DelegateFactory.setDelegate`. The two scope fields go through `SingleCheck.provider`, which as I understand it performs the same "don't re-wrap an already caching provider" test the hand-written branch did. As far as I know, `setDelegate` refuses a second delegate on its own, so the once-only rule in the comment is still enforced. The guard around it becomes a null check on a delegate that was just constructed. `SwitchingProvider` has to implement the same `Provider` type so that `Providers.forId` and the wrappers still line up.

For the player I keep the shape: a fresh builder on every call, sharing only the cache-backed data source factory from case 20. I build it with `DefaultMediaSourceFactory(context)` and `setDataSourceFactory`, which handles invalidating its cached per-type factories itself. Then I call `ExoPlayer.Builder.setMediaSourceFactory`. This means dropping the explicit extractor factory. I believe the default constructor supplies equivalent defaults, but that is worth a check. `exoPlayerBuilder()` simply delegates to `createExoPlayer()`.

The new entry points are `hiltWorkerFactory()`, `retainedComponentBuilder()`, `appInitializers()` and `injectWallpaperApp()`. The worker factory maps DownloadWorker's class name to the provider stored in `ioScope` and SyncWorker's to the one in `defaultScope`. The class note says the id, not the field name, decides what a provider yields, so ids 38 and 39 probably produce the assisted worker factories. I still need to confirm that in `SwitchingProvider`. The initializers take billing, bus, database, task and wallpaper-service providers wrapped with `a8.b_2.a`. That wrapping matters: `SwitchingProvider` already notes that calling get() on the DAO providers while the database is being created would recurse. Building the set must not fetch anything, above all not `cacheStore`.

Other pieces have to move together. `AppSingletonComponent` needs `injectWallpaperApp`, and `AppEntryPoint` presumably needs `exoPlayerBuilder` and `hiltWorkerFactory` for the overrides to compile. An `ActivityRetainedCBuilder` taking this component must exist. The view-model component reads `converter`, `settingsStore` and `useCase` through plain `get()`. `WallpaperApp` constructs this component with `Y7.a_2` and `ConsentLock`, and probably has to be registered as the application class. Other callers of `createExoPlayer` need to accept `ExoPlayer.Builder` instead of the old type.

A test should build the component from a test context and check several things. `injectWallpaperApp` fills both fields. `hiltWorkerFactory` knows exactly the two worker names. Creating the initializers does not open the database. `ioScope.get()` returns the same instance twice. Finally, each call to `createExoPlayer` returns a distinct builder backed by the same data source factory instance.